MemberType still imports its annotation and lazy helpers from placeholder packages (annotations.Serializable2, runtime.ResultKt, runtime.LazyThreadSafetyMode) that do not match the real Kotlin stdlib and kotlinx.serialization APIs. It should reference the genuine library types so it reads and resolves like the other model enums.

Today MemberType carries @Serializable2(with = MemberTypeSerializer.class) and builds its lazy serializer through ResultKt.lazy with runtime.LazyThreadSafetyMode. Those names are misleading. Serializable2 is really kotlinx.serialization's Serializable. The lazy call belongs to LazyKt, not ResultKt, which is about Result and throwOnFailure. So I switch the imports to kotlinx.serialization.Serializable, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and call LazyKt.lazy. I don't just rename the placeholder classes, because the point is to use the real library types.

Behaviour shouldn't change. The mode stays PUBLICATION, the factory index stays 13, and the with = MemberTypeSerializer.class target is untouched. GradeTerm, GradeType, RoomStatus, FileType, MembershipType and ItemKind get the same treatment, so the model enums stay consistent. A test should check that MemberType still round-trips through its serializer with the "S"/"T" wire codes, and that serializer resolves lazily to the same instance.